Our Robolectric tests each carry their own copy of the same helpers: waiting on the main looper until something holds, letting debounce timers pass, checking the next started activity, and laying out a list to get a row. The copies differ in timeouts and behaviour and drift apart. I want one shared set that every suite uses. The board suite should stick to board behaviour.

Today the helpers are scattered. StoriesTest defines top-level waitUntil, settle, nextStarted and row. PhotoToolsTest has a private waitFor with a 10-second wall-clock limit. StartTest has its own waitFor with a 15-second limit that calls TestApp.idle. SettingsFragmentTest has a nextStarted that does not check the class. CaptionHashtagActivityTest's row uses findViewHolderForAdapterPosition instead of measuring and laying out. Every copy behaves slightly differently. I'm putting the shared versions on TestApp, and each suite will import them from there, as in app.TestApp.waitUntil, and drop its local copy and the imports that only the copy needed, such as Looper and Duration. Call sites that used the old signatures, like StartTest's labelled waitFor or SettingsFragmentTest's class-less nextStarted, still need a look to fit the shared forms.

In InstaboardTest, aDownloadAddsItsRulesPointsToTheUsersRecord is about scoring a finished download through HomeFeedActivity.submitScore. It is not about the board screen, so it probably belongs with the download tests. I'm removing it here along with the Milestone and SetOptions imports it alone used. The rest of the board tests stay as they are. Whatever suite takes over that check should still pin down that the rule's points are added to score and pro_score and that posts_downloaded is counted.